When the local news page is closed before its first location fix arrives, the location updates it asked for keep running. Their callback still fires into a page that no longer exists, and the location source keeps working for nothing. Those updates should end no later than when the page goes away. A later fix must not be taken up by the closed page. A test should show that a fix arriving after the page is removed does not reach it.

Today LocalFragment's startLocating fetches a TencentLocationManager and asks it for repeated updates every 5000 ms, with cached fixes allowed. Only onLocationChanged removes those updates, after the first successful fix. A network error just shows a toast and leaves them running. onDestroy cancels newsRequest and moreRequest, unregisters from EventBus and resets the loading state, but it never touches the location updates. So a page torn down before any fix stays registered as a listener. I'll call locationManager.removeUpdates(this) in onDestroy, guarded by a null check, because startLocating may never have run. I'll also make startLocating fetch the manager only when locationManager is still null, so a second call renews the request on the same manager. That way onDestroy's removal hits the manager that actually holds the request. I'm cleaning up in onDestroy rather than onPause because the documented contract is one fix, then stop, and not stopping just because the page leaves the screen. The javadocs on both methods need to say this.

The test starts the page with no last-known GPS location, lets the first load settle, and removes the parent fragment with commitNow. It then plants a GPS location at latitude 10.5 and advances the host clock by 5000 ms, one update interval. It sleeps briefly and idles the main looper, then checks that TencentLocationManager's last known location is either null or not at 10.5.